The click callbacks on the subject-one top card and the bottom strip have names and comments that say nothing about what the buttons actually open. The must-do tile calls a "favorite" callback. The wrong-questions-and-collection tile calls "settings". The local question bank calls "video", the VIP plan calls "feedback", and the traffic signs tile calls "share". The bottom licence-renewal, annual-inspection and licence-loss entries also carry unrelated names. Because of this, anyone wiring a new screen, or reading the subject-one or subject-four fragment, has to trace each handler to find out what it does. The behaviour should stay as it is, and the names should describe each button's real destination.

TopActionListener in SubjectOneTopProvider has callbacks such as onFavoriteClick, onSettingsClick, onVideoClick, onFeedbackClick, onShareClick, onNoteClick, onRankClick, onWrongQuestionsClick and onExamClick. The implementations in SubjectOneFragment and SubjectFourFragment do other things. onFavoriteClick opens MustDoActivity. onSettingsClick opens WrongAndCollectActivity. onFeedbackClick opens VipProgrammeActivity. onShareClick opens TrafficSignActivity. onNoteClick opens ClassifyTestActivity. The rank, wrong-questions and exam callbacks start DriveTipsActivity with type 1, 2 and 3. The Chinese comments above each setOnClickListener in the top provider are wrong in the same way. The cause is probably a template that was reused without renaming anything.

My plan is to rename each interface method after its destination. onMustDoClick, onWrongAndCollectClick, onVipPlanClick, onTrafficSignClick, onClassifyClick and onLocalBankClick cover the top card. onLicenseRenewalClick, onAnnualInspectionClick and onLicenseLossClick cover the DriveTipsActivity types. I'll also fix the comments. onPracticeClick, onMockExamClick, onHistoryClick and onTrafficLimitClick already fit and stay as they are. I could leave the interface alone and only correct the comments, but the misleading names would still show up in every implementer. Because the interface changes, every implementer and every caller has to change with it. That means SubjectOneBottomProvider's three layouts, both fragments' anonymous listeners, and a comment in SubjectFourFragment that mentions onFavoriteClick. I still need to search for any other TopActionListener implementations or callers, because anything I miss won't compile.

This is only a rename, so each view must keep triggering the same handler body. That includes the DriveTipsActivity type values, the unlock checks, and the motorcycle branch in the subject-four local bank handler. A test, or at least a manual pass, should click each tile and bottom entry and confirm it lands on the same screen as before. That check catches a rename that got swapped between two handlers.